The home screen's menu category cards and catering link-out cards have fallen out of step with the shared components they use. The order route now takes a category name instead of a title, the square image card names its slot `caption`, and the catering cards take `onNavigate`. As a result this home-screen code no longer compiles. It should build again, and tapping a category should still open the order screen for that category.

`MenuCategoryCard` wraps `AsyncSquareImageCard`. It builds its click target with `MenuOrderDestination.orderRoute(title = item.title)` and passes the category text through a `card` slot. `MenuCategoryRow` hands its navigation callback to `CateringCircleCard` and `CateringRow` as `onClick`. Those shared APIs probably now use the names `categoryName`, `caption` and `onNavigate`, so every call site here breaks. The card content composable, `MenuCategoryCardContent`, also seems to live in the menu categories module now. That means it has to be imported from `com.solrivan.menu.categories.composable`, and any local copy should be checked and removed.

I'll update the named arguments to match and keep passing `item.title` as the category name. Adding compatibility overloads in the shared modules would only keep two names alive for the same thing. The preview code lower in the file still needs a look in case it uses the old parameters. A test should check that clicking a category card calls `onNavigate` with the route built from its title. It should also check that the catering cards still forward the callback, both when `category2` is null and in the trailing row.